Several methods in the User model use local variables and parameters whose names are misleading or break Java naming conventions. Examples: the misspelled "happyness", "percentDouble" holding an int bonus, "level" holding a sponsor value, "currRep" meaning the opposite of what it suggests, and uppercase parameter names like "REL" and "RELATIONSHIP" that look like constants. This makes the relationship, bonus and league-filtering logic harder to read, and it invites mistakes. I want these names to describe what they hold and to follow normal camelCase style. Behaviour must stay exactly the same.

Right now the class works, but many of its local names work against the reader. getHappinessPercentage stores its truncated average in "happyness". The sponsor loop parses each row's SponsorValueColumn into a variable called "level", which is easy to confuse with sponsorLevel, the loop bound. goalBonusByCurrentRating and assistBonusByCurrentRating both put an int into "percentDouble", and that name is wrong twice: it is not a double, and it is not a percent.

The worst case is the league-career filter. The flag "currRep" is set to false when the league name is in League.REPRESENTATIVE_LEAGUE_NAMES and true otherwise. So it is true for non-representative leagues, which is the opposite of what "rep" suggests. A comment has to explain this. Naming the flag isCareerLeague makes the condition read plainly: career rows when leagueCareer and isCareerLeague are both true, representative rows when both are false. The branches and the sumUserLeagues additions stay as they are.

In getRelationship, setRelationship and improveRelationship, the parameters are named in upper case ("RELATIONSHIP", "REL"). The lowercased copies also use those names, but getRelationship and the other two methods swap them, which is confusing next to the real RELATIONSHIP_* constants. I'll call the parameter relationshipName in all three and the lowercased copy name. The toLowerCase matching and the equals chains against RELATIONSHIP_BOSS and the other constants stay the same, so unknown names still return 0 or are still ignored. In checkRelationShipAchievement, "r" and "relationship_Achievement_Level" become value and achievementId. The clamp, the check for at least 100, and the call to Achievement.addAchievementToUser all stay the same. The createSkills-style loop variable SKILL_NAME becomes skillName. In getUserLeague, "usLeagues" becomes userLeagues. The iterator already returns UserLeague, so the explicit cast on next() does nothing and I'll drop it.

I'm choosing local renames over bigger refactors. The relationship methods practically ask for an enum or a map lookup, and the two bonus methods could share a helper. But either of those would change the public method signatures that take a String, or it would change structure, and the goal here is readability with zero change in behaviour. Renaming local variables and parameters doesn't affect callers in Java, because parameter names aren't part of the signature. No other file should need edits. I'll still search the project to confirm nothing relies on these names through reflection, which is unlikely.

The edge cases to watch are name collisions. In getUserLeague there may already be a field or another local called userLeagues, so I need to check that the new local doesn't shadow something the method body still uses. The inner local there is "userLeague", which is fine. In checkRelationShipAchievement, the new name "value" must not clash with anything else in that method. A local "happiness" already sits lower in that method, but it is a different scope from getHappinessPercentage, so there's no conflict.

Tests should pin down that behaviour has not moved. getHappinessPercentage should return 99 for relationships 100, 100, 100, 100, 99. The goal bonus should be 1 at rating 2 and 9 at rating 30. The assist bonus should be 6 at rating 30 and 0 at rating 4. getRelationship should match names regardless of case and return 0 for an unknown name. The league-career filter should still split representative leagues from the others correctly.